Several circle endpoints are looser than the rest of the app. The maintenance call /mycircle/add/test answers any caller holding a session, including requests from other machines. /business/upload creates and edits businesses and writes image files without anyone logged in, and it keeps whatever suffix the client sends, so an icon named as a page is stored as a page. The pay-type lookup and paid join also sit at the root as /payType and /add rather than under /circle. The wanted result: test calls answer only local requests, uploads need a login and store page files without their suffix, and the two routes live at /circle/payType and /circle/add.

The circle controller tests show the gaps. The test for joined circles calls /mycircle/add/test with a session and expects error 0, and nothing checks where the request comes from. The businessUpload test posts multipart requests to /business/upload with no session at all and gets a new business id back, then renames it and attaches a service type to business 499, all anonymously. The pay-type test calls /payType and /add at the application root, which sits oddly beside the other circle routes under /circle or /mycircle.

This is the same kind of tightening the neighbouring code is getting. Cart, order and club message lookups are being scoped to the current username. The chat token and contacts calls reject a username that is not the session's. Test and init endpoints such as /test/old/wall and /chat/test/account/old/init are expected to refuse a request from elsewhere with error 999. So I would rather reuse whatever shared origin check those endpoints use, probably a helper the abstract test already exposes as FROM_ELSEWHERE, than write a separate address comparison in the circle controller. The test then performs /mycircle/add/test once with that marker and expects 999, and once normally and expects 0. The count of joined circles for user 10032 should still come out at 6, so the refused call must not join anything.

For /business/upload I want the login requirement first. An anonymous request carrying only a name must answer 900, the same code the other logged-out circle calls return, before any file is written or row touched. The logged-in flow stays as it is: businessId 0 creates a row, the image goes under /images/club/ and exists on disk, a known id is updated, and an unknown id such as 499 is inserted with its service type. I considered checking ownership of the business as well. Nothing in the test data ties a business to a user, though, so that would need a closer look before I add it. For now a logged-in user (t4_b) is the bar.

For file names, the article publish and /fileupload tests expect a text/html upload to be stored with no dot in its path. An article image comes out as /images/article/<digits>/t3_writer_<digits>. Business icons should follow the same rule, probably through the same naming code rather than a copy. The rename request now carries an iconFile named i.html with content type text/html. I assert that the renamed row keeps its original image, which shows that omitting imageFile1 leaves the image alone, and that the stored icon has no dot in it. A png or jpg should keep its suffix, and the first upload still checks the /images/club/ prefix and that the file exists.

Moving /payType and /add under /circle is a mapping change. Any client that calls the root paths will need updating, and I should look at whether something else already claims /circle/add. The behaviour stays the same. Circle 401 has no pay types and joins at once. Circle 402 lists pay type 1, refuses a join with no payTypeId or payTypeId 9 with 402, accepts payTypeId 1, and answers 401 on a second join. Afterwards t4_d has exactly 2 joined circles.

So the tests should fix four things. A request from elsewhere gets 999 with no side effect. An anonymous upload gets 900. A page-type icon is stored without a suffix while the untouched image is kept. Both pay-type calls answer under their /circle paths with the same codes as before.